The two master-data download calls in MasterWSHelper break or mislead when the web service answer is empty. If the table or row comes back null, the code crashes instead of moving on. Even when rows are parsed, the caller gets no signal whether they were actually stored. Each call should return a result that tells a successful write, a failed write, and an answer with no rows apart.

Both download methods pull the dataset from the response and then table property 1 and its first row, but the guards are inverted. `table == null || table.getPropertyCount() > 0` lets a null table through, so `table.getProperty(0)` throws. The row check has the same flaw and hands a null row to `parseSoapObject`. Beyond that, whatever `parseSoapObject` reports is thrown away, so `oResult` never reflects whether anything was written. I'm fixing the guards to `!= null &&` in both places so that a missing or empty table or row just skips parsing. I also want to set `oResult` from the parse outcome: 1 when the rows were written, 0 when writing failed. In the no-rows case `oResult` keeps its earlier value, which I expect is -7. I need to confirm that it is initialised to -7 in both methods and that no later assignment overwrites it.

The same fix belongs in both methods rather than in only one. For the assignment to compile, `parseSoapObject` has to return a boolean that is true only when all rows are stored, so its signature and every other caller need checking. The callers of these two methods also need to handle 0 and -7 as distinct outcomes. Tests should cover a null table, an empty row, a parse that succeeds, and a parse that fails, and check the returned code in each case.